In the click handler of HWMyFragment, the Intent variables used to open the device group and tools screens are named `i` and `j`. Those names say nothing about what they hold, which makes the switch harder to read and maintain. They should get descriptive names, with no change in behavior.

Inside the `onClick` switch, the `my_fragment_my_devices` case builds an Intent called `i` to open HWDeviceGroupActivity. The `my_fragment_my_tools` case builds one called `j` to open HWMyToolsActivity. Both single-letter names read like loop counters, and `j` exists only because `i` was already taken in the same switch scope. Renaming them to `deviceGroupIntent` and `toolsIntent` makes each case explain itself. The names are different from each other, so they still don't collide within the shared switch block.

I could instead collapse both cases into one-liners, as `my_fragment_message` already does with `new Intent(getActivity(), ...)`, or call `HWIntentUtil.startActivity` as the cloud record case does. That would be a larger stylistic change, though, and the task is only about naming. So I keep the same Intent construction, `setClass` call and `startActivity` call. Nothing outside these two cases needs to change. No new test is needed because runtime behavior is identical; compiling and tapping both entries is enough to confirm it.